The group chat extras instrumented tests (GroupChatExtrasTest) are flaky. Taps on entries in the chat's options menu popup, and on the "Abandonar" confirmation, sometimes do nothing because the touch arrives before the popup is in place. A second problem affects the scenario where ana leaves a group after the founder has renamed it. The group list first shows its cached rows, so the test can open the wrong chat or time out. These tests should pass reliably and check the real behaviour, not timing accidents.

The `menu` helper opens "Opciones del chat", waits for the entry's text, then calls `performClick`. That sends a touch at the node's bounds. A popup can expose its semantics node before it is laid out in its final position, so the touch can land outside and be lost. The "Abandonar" confirmation button has the same problem. I'll invoke `SemanticsActions.OnClick` through `performSemanticsAction` instead. It calls the node's click handler directly, so where the popup sits doesn't matter. The test still checks that the entry exists and that its action does the right thing. It no longer tests pointer geometry, and that was never the point of the test. I'll leave a comment saying why, so nobody reverts it to `performClick`. The groups list test has the same dialog-row issue and gets the same treatment there.

The second flake is in `openGroup`. The founder renames the group to "Fundado $tag", then ana signs in and opens the groups list. The list shows cached rows first. Waiting for "Extras $tag" alone can match a stale row before the refresh arrives. I'll add an optional `renamed` parameter, defaulting to null so other callers keep their behaviour. When it is given, the helper waits for that text before going on, so the refreshed list is showing. Only the ana call passes it.

The file needs imports for `SemanticsActions` and `performSemanticsAction` if it lacks them. The assertions stay as they are. The founder sees "El creador no puede salir del grupo" and stays a member. Ana is removed from `memberIds`, and her presence entry for the group disappears.